After OSSManager's cancelAllTask is called, an upload that was already running can still report completion to the callback it was started with. Callers expect a cancelled upload to stay silent. Add a regression test that fails whenever a cancelled upload still reports a result.

The change is confined to the test class. The existing tests already use a Result helper, a file helper that writes bytes to disk, and AppHost.idle to pump the host loop. None of them checks that cancellation suppresses the callback. I want a test that starts an upload big enough that it cannot finish before cancelAllTask runs, so I use an 8 MB buffer as "big.jpg". The test then pumps AppHost.idle(0) for about two seconds, since late callbacks are probably delivered through that loop, and asserts that result.done is still false. It needs a static import of assertFalse.

Waiting a fixed time is not ideal, but the test is checking that something never happens, so there is no event to wait on. Two seconds should be enough for any stray completion or error to arrive. If OSSManager still reports on cancelled work, this test pins that down. Checking that done stays false covers both success and error reports, assuming Result sets done on either path, which I should confirm.